The module-to-host registry is accessed inconsistently across the codebase. Call sites import it from different packages and reach it through mismatched getters, fields and nested holders. BrowserView should use the same single registry as everything else, so that the user agent the host app registers actually reaches its web view.

BrowserView imports `ConfigHolder` from `appconfig` and calls `ConfigHolder.getAppInfo()` to set the web view's user agent when app info is present. Other call sites reach the same thing in different ways: `provider.ConfigHolder`, `getConfig()`, `followGuardian`, `followGuardianService()`, `holder.followGuardianService`, and `lotteryHandler`. That spread is why host registrations can fail to line up. The consolidated registry is a Kotlin `object` in package `config` that exposes `@JvmStatic var` properties. The fix in BrowserView is to switch the import to `config.ConfigHolder` and read the `appInfo` property. The existing `?.let` guard stays, so the user agent is left unchanged when the host registers nothing.

I am not keeping a `getAppInfo()` shim in the old package. That would preserve the duplication this work is meant to remove. Every other caller has to move to the same properties, including ShareContentUtils, EVWebView, LogoutModel, PushMessageAdapter, BrowserActivity and XBaseActivity, and probably more. A test should register an `AppInfo` and check that the web view's user agent equals `getUserAgent()`. With `appInfo` set to null, the test should check that the user agent is left unchanged.